The sentry report scheduler still relies on the old work-queue and report-job types and on the old name of the config store's backing map. Those have since been renamed in the scheduling layer and in the config store, so this class no longer fits the rest of the code and probably does not build. It needs to use the current scheduling API and config-store field. Its behaviour must stay the same: a periodic report every seven days by default, a stored interval used when it is a Long, and the scheduled report cancelled when reporting is turned off.

Today `ReportScheduler` holds a `WorkQueue` in `workScheduler` and takes one in its constructor. In `scheduleReport` it first checks `sentryReportEnabled`. When that is on, it reads `sentryReportInterval` out of `ConfigStore.persistedMap`, cast to `PersistedMap2`. If the value is missing or is not a `Long`, it falls back to `timeUnit.toMillis(7L)`. It then turns the number into a `Duration`, wraps it in a `ReportJob(duration, 0)`, and hands it to the static `WorkQueue.enqueue`. When the flag is off, it cancels the work named `tapsell_sentry_report`. The scheduling layer now calls these things `TaskQueue`, `TaskDefinition` and `TaskQueue.schedule`, and the config store's map field is now `values`. This class is simply out of step with those names.

I point the class straight at the new types rather than keep a shim that maps the old names onto the new ones. A shim would be one more layer that later changes could forget to update. I keep the field name `workScheduler` and the constructor parameter name `workQueue`, so only the types change and the logic reads as before. The constructor's parameter type does change, so every place that builds a `ReportScheduler` must now pass a `TaskQueue`. I still need to check those callers, and probably the dependency wiring too.

Nothing about the decision logic should move. The `instanceof Long` check stays as it is, so an `Integer` stored under `sentryReportInterval` is still ignored in favour of the seven-day default. The second argument to the job stays `0`. The disabled branch still cancels by the same `tapsell_sentry_report` name. A test should pin down three things. With reporting enabled and no interval stored, one job is scheduled with a seven-day duration. With an `Integer` interval stored, the default is still used. With reporting disabled, nothing is scheduled and the named report is cancelled.